Closing the reader's main menu does not fully close it. A tap at the top of the page opens the menu: a layout over the page plus a bar holding 本棚, the title, the page count, the comment and the bookmark. When the menu is closed, either with the back button or by tapping its middle, the menu layout goes away but the bar can stay on top of the page. Closing the menu should leave only the page, with no bar, every time the menu is opened and closed, whichever way it is closed.

In BSReader, closing the main menu removes the menu layout from m_root. It then hides the bar by looking up R.id.menu_toolbar under m_root and setting that view to GONE, and calls setMainMenuVisible(false). Opening works differently. It looks up the same id into a local Toolbar and makes it visible, then calls bringToFront on mToolbarView. So the view that gets raised is not necessarily the view that gets shown or hidden. The header probably lives in the toolbar layout that m_mainMenu holds, not in whatever the id lookup under m_root returns, and hiding the looked-up view leaves the header on screen.

The fix is to show and hide one object. When closing, I hide m_canvas.m_mainMenu.getmToolBarLayout() directly. When opening, I make mToolbarView visible, the same view that is already brought to front, and I drop the findViewById lookup. I expect mToolbarView to be that same toolbar layout, but I still need to confirm that against how it is assigned. I would rather hold the layout reference the menu already owns than keep searching m_root by id, because an id search under m_root returns the first match and depends on which copy of the toolbar sits where in the hierarchy. The rebuild through onPrepareOptionsMenu stays as it is.

The test should run in koma mode on page 3. It taps the page, then taps at the top to open the menu, and checks that isMainMenuVisible is true and that v_main_menu_header is shown. Back should turn both off once things settle. The test then reopens the menu to cover the repeat case, and clicking v_main_menu_center should also hide the header. That click probably closes the menu through the same close method as back, which is why I check the header's visibility and not the flag.